When the phone restarts while a sitting timer is saved, restoring that timer goes wrong. The boot clock starts again from zero, so the saved timestamp is now ahead of the current one. The time away comes out negative, and the timer probably counts the wrong way. After a restart, the restored timer should count at least the time since boot as time that has passed.

On load, TimerPersistence takes the gap as SystemClock.elapsedRealtime() minus the saved elapsedRealtime and turns it into whole seconds. That holds only within one boot. After a restart the gap is negative, and the negative elapsedSeconds feeds into the restored model. I could clamp the gap to zero, but that ignores the time since boot, which has surely passed. Saving wall-clock time would mean changing what gets persisted. Using the current elapsedRealtime as the gap whenever the difference is below zero is the smallest honest lower bound.

In TimerServiceTest I want a test that starts sitting, leaves, destroys the service and idles for 100. It then fakes the reboot by rewriting the recovery file in the cache directory. It sets that file's elapsedRealtime one hour past the current clock and keeps the other saved fields. After load, sittingSeconds should equal the saved value minus the current elapsedRealtime divided by 1000. That pins down both the fallback and the truncating division. The test relies on the file name and JSON keys that TimerPersistence writes, so those need to stay stable.